When the Phidget22 library reports a three-part version such as "1.7.3", the library-age check builds a version whose parts do not line up with the recommended "major.minor.build date" version, so the comparison can misjudge the library's age. Three-part versions should compare like two-part ones.

Right now the pattern's first capture group takes "major.minor" plus an optional third part. The comment says that for "1.7" built on a given date, the result is "1.7.yyyyMMdd", which has the same shape as the recommended version and so compares part by part. With a patch number, the capture becomes "1.7.3", and the build date is then probably appended after it. That gives one part more than the recommended version, so the date ends up compared against the patch number. The age warning then depends on a meaningless comparison. I could try to pad the recommended version to match, but the build date already carries the ordering within a minor release. So I am keeping the third part matchable, moving it outside the capture group, and letting the date stay in the third slot.

The same pattern and the comment line "The third version part is optional." also appear in the other factory, so both need the same edit and the same wording. A test should check three things. "Version 1.7 - Built Jul 16 2021" and "Version 1.7.3 - Built Jul 16 2021" should give equal versions. A library older than the recommended build should still produce the warning. A string that does not match should leave the version null and add no warning.